The custom report views get their XML attributes through a separate AppResources holder in another package instead of the app's own generated styleables. They should read `ReportLinearLayoutMultiText` and similar styleables directly from the app's resources, so the attribute arrays stay tied to what the layouts declare.

`TwoTextLayout.initViews` calls `obtainStyledAttributes` with `AppResources.StyleableIds.ReportLinearLayoutMultiText`, imported from `com.draralor.vitaph1`. It then reads the background at index 0 and the texts at indices 1 and 2 by position. The class already uses `com.draralor.vitah1.R` for layouts and ids, so the styleable array comes from a different source than everything else. If that holder's arrays drift from the declared attributes, the positional reads silently pick up the wrong values. I'll point `obtainStyledAttributes` at `R.styleable.ReportLinearLayoutMultiText` and drop the `AppResources` import. A redundant re-import of `R` is harmless. The same swap applies across the sibling views, including `ThreeTextLayout`, `FourTextLayout`, `HrvTrendView`, `CirclePieView` and `CircleProgressView`, and `BreathTrendView`'s comment gets updated.

The hard-coded indices stay as they are, so I still need to confirm that the order of the `R.styleable` array gives background at 0 and the texts at 1 and 2. A test should inflate `TwoTextLayout` from XML with a distinct background and two texts, and check that each lands in the right view.